The piece sprite cache in ChessBoard is typed with a separate sprite wrapper. Yet each entry it holds is an AndroidImageBitmap, and the painter only needs a plain image bitmap to draw. The cached sprites should be typed as the shared image bitmap type everywhere they are stored or passed. That removes the needless wrapper and keeps the board drawing consistent.

Today ChessBoard.sprites(Context) decodes each entry of PIECE_IMAGES once through BitmapFactory.decodeResource and wraps it in an AndroidImageBitmap. It then stores the result in a static PieceSprite[] cache. BoardPainter takes that array and indexes it by the type ordinal times the number of colours, plus the colour ordinal. It passes each element to DrawScope.drawSprite. Nothing in that path needs more than an image bitmap, so the PieceSprite type adds a layer that only has to be kept in sync. I'll type the static field, the return type and the local decoded array as ImageBitmap[], and leave the decoding and indexing logic alone.

The same type has to change wherever the array travels. That means BoardPainter's field, its constructor parameter, and the locals in its draw code, plus ChessEngine's cachedSession. Other callers that still name PieceSprite probably need updating too, and I need to check that drawSprite accepts an ImageBitmap. A test should confirm that sprites() returns one bitmap per drawable, decodes them only once, and that the pieces still render through the same index formula.